When a dataflow file or dataflow content fails to parse or cannot be read, the loader only prints a stack trace and returns null. Callers then fail later with confusing null errors. Parse and read failures should surface as a clear project exception that names the file.

Both dataflow loading methods, the one taking a file and the one taking string content, catch JDOMException and IOException, call printStackTrace, and fall through to return a dataflowBlock that is still null. The comment even documents this. So a malformed or missing file looks the same to a caller as a successful load that yielded nothing. The failure then shows up somewhere downstream, far from its cause.

I'll rethrow each case as a SafetyloopException, keeping the original exception as the cause. The messages should tell a parse error from a read error, and include the file where there is one. This needs SafetyloopException to be unchecked and to have a (String, Throwable) constructor, which I still need to confirm, since the method signatures stay as they are. Returning null and checking at each call site would spread the same problem around. In the string variant, stringReader.close() is skipped when an exception is thrown, but a StringReader holds no real resource, so that is fine. Callers that test for null probably need a look. Tests should check that malformed XML and an unreadable path each throw SafetyloopException with the right cause, and that valid input still parses.